The dialog sample screen's recomposition restart callback is built from an unrelated DI definitions class (AppDefinitionFactory) instead of re-invoking the screen itself. The restart should re-run SwiftlyDialogSampleScreen with the incoming flags, so recomposition behaves correctly and the sample stops depending on the DI module.

At the end of SwiftlyDialogSampleScreen, once impl.endRestartGroup() returns a non-null ScopeUpdateScope, updateScope receives a Function2 made by constructing AppDefinitionFactory with the flags i. That class comes from app.di.modules2. From its name it looks like a DI factory, not a restart block, and it is unclear what it does when invoked. Whatever it does, recomposing this scope is not clearly tied to calling this screen again. I want the restart to be an explicit lambda that takes the restart composer, calls SwiftlyDialogSampleScreen(i | 1, composer) and returns Unit. Setting the low bit on the flags is the usual marker that tells the restarted call the parameters are already forced. With the lambda in place, the import of AppDefinitionFactory is no longer needed.

Other sample screens use the same pattern with other DI classes: the text, tile collection, text table, featured card, filter options and banner image screens. I'm fixing those the same way. A test should force a recomposition of this scope and check that the screen function runs again with the flag bit set, with no DI factory involved.